The player-state fields in PakLoader have names that say nothing about what they hold. The green-energy total is called `timer`, the per-weapon ammo array is `flags`, the 正义旋风 charge count is `counter`, and the bonus added to the hero's max HP is `pendingState`. Anyone reading the tests, the HUD, the shop or the save code has to remember these mappings. That makes assertions such as "an enemy worth 50 drops one 100" hard to follow. These fields should carry names that match their game meaning everywhere they are used. Gameplay and saved data must behave exactly as before.

Right now PakLoader exposes several statics whose names do not fit their use. GameMain's HUD prints `PakLoader.timer` after "绿色能量 ", and pickups add a drop's value into it, so it is the green energy. `flags[playerForm]` is printed next to the weapon name and checked for `<= 0` before the hero picks another item action, so it is weapon ammo. `counter` is printed after "正义旋风". `pendingState` is always added to `hero.maxHp`. `pendingCount` is saved alongside them and is probably the hero's carried HP. In BattleTest the assertions read `PakLoader.timer` for energy and `flags[1..3]` for ammo, and a reader has to translate each one.

I plan a plain rename with no behaviour change: `greenEnergy`, `weaponAmmo`, `whirlwindCount`, `bonusMaxHp` and `carriedHp`. I considered moving these into a small player-state object, but that would touch every call site more deeply and blur the review. Renaming keeps each use site a one-token edit.

Because these are public statics, every reference has to move together. That covers PakLoader itself, GameMain (the ammo reset loop, the respawn check, the HUD and drop pickup) and SaveData's write and read paths. It also covers BattleTest, SaveTest and ShopTest, plus whatever other classes probably touch them, which still need a project-wide search. The main edge case is the save format. SaveData writes four ints and then the ammo byte array in a fixed order. I will keep that order and those types exactly, so existing records still load. Only the Java names change, not the bytes.

For tests, the existing values should hold unchanged, which shows that the rename changed nothing. BattleTest should still see 400 energy on a fresh start, a +100 drop from an enemy worth 50, whirlwind use taking the count from 1 to 0, ammo of 5 after pickups, and the trash-can drop. SaveTest's round trip of 1234, 7 and 3 through save and continue is the check that the save layout survived the rename.